The test for creating an order return only covers the header: pick the order, choose the reason "发错货", save. It never touches the return lines, so the exchange path is untested. That path turns a line into "换货", requires a replacement product, saves that product's SKU with the return, and shows it again on the detail screen. A regression there would go unnoticed. The return test should walk through that path end to end. It should also prove the exchange SKU is stored on the return's entry and shows up later on the return detail.

Today the create-return part of OrderReturnedListActivityTest waits for ftvOrderId to show the order, picks the reason from the wheel and taps tvSave on the form. The product list in rvProduct is never opened. So nothing checks that the line editor handles the exchange type, that its validation fires, or that the choice makes it into the saved return and back out on the detail page. I'll extend that flow instead of writing a separate test. The order, list and detail screens are already set up there, and the detail check at the end can cover the same return.

The flow I want is this. Tap row 0 of rvProduct to open the line activity and set fsvReturnType to "换货" with EcrmUi.wheel. Before any product is chosen, llChangeBox should not be shown. Saving at that point should be refused with the toast "请选择换货商品", which pins down the validation and not just the happy path. Then tap fsvSelectSku. To pick the product I'll reuse AddOrderWizardTest.addToCart with "阿莫西林" and quantity 1, so I don't copy the picker steps. After that, the change box should appear and ftvExchangeSkuName should read "阿莫西林胶囊". Saving again should finish the line activity.

Robolectric doesn't hand a finished activity's result back to its caller on its own. So I'll pass it along with shadowOf(form).receiveResult, using the line's intent and its result intent, just as the drug-user step does in the wizard test. Then row 0 of rvProductEx on the form should show the exchange name in dtvExchangeSkuName. Checking the UI alone is not enough, because the screen could look right while sending the wrong thing. After the form saves and finishes, I'll look up the stored return through returnsOf(orderId) and assert that the first entryList item has exchangeSkuId "pr1". That value is probably the fake product id the picker returns for 阿莫西林, and I should confirm it against the test backend data.

At the end, the detail screen opened from the list should also show "阿莫西林胶囊" in dtvExchangeSkuName on row 0 of rvProductEx, so the exchange survives the round trip through storage. For this I need two new imports, assertFalse and the static shadowOf from Robolectric Shadows. One thing to check is that waitUntil covers the async bits: the change box appearing after the picker returns, and the line activity finishing. A plain assertion right after the clicks could race.